The business-info screen's session-ending method has the unclear name `logout5`. The class comment, the inline comment about the non-cancelable dialog and both re-login dialog buttons all refer to it. The stray numeric suffix makes readers wonder whether other numbered variants exist or whether this one differs somehow. The method should carry a plain, self-explanatory name, and every reference and comment should match, with no change in behaviour.

Right now `logout5` marks the app as logged out through `MyApplication.setLoggedIn(false)`, clears the "job" SharedPreferences with a synchronous commit, and restarts the task at LoginActivity. The re-login dialog is non-cancelable, and both its "好的" and "关闭" buttons dismiss it and then call `logout5`. The "5" suffix tells the reader nothing, and I can't find any meaning for it. So I'm renaming the method to `logout` and leaving its body, its final/public modifiers and both button handlers alone. I'm also fixing the header comment and the cancelability comment so they say `logout` and stay consistent.

I'm renaming rather than adding a `logout` wrapper around `logout5`, because keeping both names would preserve the confusion the rename is meant to remove. The method is public, so other classes may call it. I need a project-wide search for `logout5`, and every such call site changes together with this file. I should also check whether BaseActivity or a sibling class already declares a `logout` method. If it does, this name would hide or clash with it. Tests are mostly compile-level: the project should build, and an expired-token response should still show the dialog. Either button should still clear preferences and land on LoginActivity with the back stack cleared.